The action list in the AR preferences screen does not work. Rows never show an action's name: the adapter hands back no item, and filling a reused row throws a NullPointerException. The screen should list the actions loaded from an action file, one name per row. It also needs to get a usable context, read the chosen file through the activity, and stop receiving recorder callbacks once it detaches.

Right now `ActionAdapter.getItem` calls `ActionRecorder.getInstance().getAction(position)` but throws the result away and returns null. `getView` then passes that null to `android.support.v4.media.session.b_2.a`, a call whose purpose is unclear. Whenever `convertView` is non-null it throws a NullPointerException on purpose, and a comment admits there is no item to name. The fix is for `getItem` to return the recorder's `Action`. `getView` can then cast the item to `ActionRecorder.Action` and put `action.getName()` into the `actionName` TextView. Returning the action from `getItem` keeps the adapter's own contract intact, rather than having `getView` reach into the recorder directly.

Three other calls in this class have unclear names: `B()` for the adapter's context, `L0()` as the detach hook, and `u()` for the activity that supplies the content resolver. I will use `getContext()`, `onDetach()` and `getActivity()` in their place. The detach change matters most. The comment says the listener must be removed so the recorder stops calling into this fragment, and `clearListener` only clears it when this fragment is still the registered one. Overriding the real lifecycle method makes sure that removal happens.

A test should check three things. `getItem(i)` must return the same object as `getAction(i)`. A bound row must show that action's name. After `onDetach`, the recorder must no longer hold this fragment as its listener.